The AdMob banner background task declares that its background work produces an AdView, but the banner is actually created, configured and loaded on the UI thread after that work finishes. The task's declared types should honestly say that no result is passed along, so readers aren't misled.

Right now AdmobBannerTask is typed as AsyncTask<Void, Void, AdView>. doInBackground only logs that it is inside the task, and onPostExecute takes an AdView parameter that it never uses. Instead, it builds a fresh AdView from SuperPlatformerAndroid.this and assigns it to the adView field. The comment there says this is deliberate: the view has to be built on the UI thread, and loading adds it to bannerView through bannerListener. The AdView result type suggests a view comes out of the background thread, and that invites someone to actually construct one there.

I'll change the result type to Void, make doInBackground return Void, and have onPostExecute take an unused Void. I'm not moving creation into the background, because views belong on the UI thread. The return statement in doInBackground stays as it is, since it probably returns null already, and null fits Void. I should still check that nothing reads the task's result through get(). There isn't much to test here. Loading the banner should behave exactly as before, with the banner still appearing in bannerView.